The "time ago" label on YouTube videos in the social section is wrong on any device that is not set to UTC. YouTube gives publish times in UTC, but they are read as local time. The label then drifts by the device's offset, and a video can show as published hours earlier or later than it really was. The elapsed-time sentence should be the same whatever time zone the device uses. A regression test should guard this.

In YoutubeVideosAdapter, the publish timestamp is parsed with a SimpleDateFormat that uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quotes make T and Z plain literals, so the trailing Z is never read as a zone. The formatter falls back to its default zone, which is the device's. On a device at GMT+14 or GMT-12, the parsed instant moves by that offset, and so can the sentence from StandardUtil.getElapsedTimeSentence. The smallest fix is to set the formatter's timeZone to UTC right after building it. This keeps the per-bind construction and the English locale. I would rather not rewrite the pattern to parse the zone designator, because then the literal-Z handling would depend on pattern letters. An explicit UTC zone is simpler, and the class comment can say why.

For the test, I take the published instant 2024-03-11T16:30:00Z and compute the expected sentence from its true epoch millis. I also need a time zone where the offset actually changes the sentence. Whether one does depends on the current time relative to that instant, so I try GMT+14:00 and GMT-12:00 and keep the first whose shifted millis give a different sentence. I set that zone as the default, open the YouTube card, and wait until four items are loaded and loading has finished. Then I assert that the second text is the expected sentence, next to the first video's title. The original default zone has to be restored in a finally block so other tests are not affected.